The map tab's recording controls fall short in several ways. A recording always starts without a chosen mode, so there is no way to pick walking, cycling and so on from the map. While the tracker waits for a vehicle decision, the status line still says "Запись" instead of showing a pause. After a recording stops because a vehicle was detected, the map shows no card for that last stop, so the user cannot see where it was or start again from it. The elapsed time does not move on its own. "Show on map" also leaves the layer sheets open over the map.

Today `recorder` does little when nothing is recording. It prints `tracking.statusMessage` if there is one and offers "Начать запись", which calls `TrackerUi.startTracking(context, null)`, so the service never gets a mode. While recording, `paused` is true only for `TrackingPhase.PAUSED`. Any other phase that is not recording, such as the wait for a vehicle decision, is labelled "Запись". The elapsed time comes from `System.currentTimeMillis()` at composition, and nothing recomposes the tab each second, so the figure stays frozen. `following` is a remembered local `mutableStateOf(true)`. The "show on map" effect sets focus, zoom and key by hand and never closes `pickerOpen` or `providersOpen`.

For the mode, I collect `vm.trackingMode` and pass it into `recorder`. A mode button cycles through `TrackMode.entries` using the ordinal plus one, modulo the size, and calls `vm.setTrackingMode`. "Начать запись" then starts with that mode. The button needs a restartable group whose restart lands in `ComposeLambda2`. Kind 0 already describes a track-mode button restart (TrackMode plus a change callback) and currently sits unused with the other waiting kinds. So I point kind 0 at `MapTab.trackModeButton` and move it back into the main switch rather than inventing a new kind. The default branch's comment has to drop kind 0.

For the vehicle stop, I collect `container.vehicleStopStore.state` and `vm.tracks`. When a stop is present and nothing is recording, a card built from `RouteCardContent` takes the place of the bare status message. Its saved distance is the matching track's `distanceMeters`, falling back to 0.0 when the track is not found, for example if the list has not loaded yet. The card has two actions. Closing it clears the store and resets `TrackingStateHolder` to a fresh `TrackingState`, which also forgets the closing message. The other action starts a new track in the stop's own mode, not the one picked on the button. The mode button and the start button stay below the card. I also treat every phase other than `RECORDING` as paused, so the vehicle decision reads "Пауза".

For "show on map", I hand the work to `StateUpdateCoroutine`, which already takes the target, the view model, the zoom, the done action, two flags, the point, zoom and revision states. It has to run as a plain suspend lambda here and take a `MutableState` for the revision counter. It closes the sheets and ends following through the view model, so following has to live on `LocationViewModel` as `following`. A local state would be out of the coroutine's reach. The map's own gesture handling then reads the same `vm.following`.

For the clock, I add a `LaunchedEffect` keyed on `tracking.phase` that, while the phase is `RECORDING`, waits 1 000 ms and bumps a `tick` state. Keying on phase stops the loop on pause and restarts it on resume. I still need to check that the tick is read in composition so the time text actually refreshes.

Tests should pin down three things. One tap on "Режим: " followed by "Начать запись" starts `TrackingService` with `ACTION_START` and `EXTRA_MODE` equal to the next mode after the default. An `AWAITING_VEHICLE_DECISION` state shows "Пауза: ". A `VehicleStopPoint` for a saved track shows its card, with the coordinates and the "Сохранено" distance formatted in the user's unit system, and its "Начать новый трек" action can be tapped.